The interface behind the message interactor is called RouteCallback, and its method onRoute reports back an IndexCallback. That is misleading: this is the repository the message interactor uses to send an account request and get a result code back. It has nothing to do with routes or indexes. The type, method and callback names should describe that role, so readers understand the message flow without tracing it.

Today MessageInteractorImpl holds a RouteCallback as its repository. In run() it calls onRoute(request, listener) with an IndexCallback listener, and results come back through postIndex. AccountRemoteSource implements that interface and passes the request to the network source. The names are unrelated to what happens, which is sending a message and receiving a result code. I am renaming the interface to AdvisorMessageRepository, the method to sendMessage, the listener type to ResultCodeCallback, and postIndex to postResultCode. A lighter option would be to rename only the method or add a doc comment, but the type name itself is what misleads anyone who sees it in the injection graph.

Every place the type appears has to follow: the ApplicationComponent method, the provider in ApplicationModule, the provider fields in both generated component classes, and MessageInteractorFactory. I am keeping the accessor names routeCallback() and provideRouteCallback for now, which keeps this change smaller but leaves some stale naming to clean up later. Nothing should change in behaviour. A test should confirm that run() still hands the request to the repository, and that a result code reaches the interactor's callback.